The dashboard widget code uses colour and text types with unclear names like t0.a_2, y0.g_2 and a.a_2.b. That makes the palette and the widget content hard to read and easy to get wrong. The Palettes class should declare its colours with the Glance colour-provider type, and it should build its day/night pairs through the real Compose and Glance colour helpers. Callers would then read as ordinary widget code, and colour behaviour stays the same.

Today Palettes declares every named colour as t0.a_2: buttonBackground, clear, cream, grey, greyText, ink, lavender, moodBackground, softPink, textDark and white. pair(day, night) passes each long through a.a_2.b and wraps the two results in new t0.a_2(dayColor, nightColor). Its doc comment even says the arguments are "converted by a.a_2.b". The callers are just as hard to follow. DashboardLambda, DetailContent, GoalCardContent and OverflowListContent call r.r_2.e and a.a_2.A, and they pass these values into WidgetContent.buildColorSpec. The names say nothing, which is the real problem.

My plan is to type the fields and the return of pair as androidx.glance.unit.ColorProvider. Each long goes through ColorKt.Color, and the result is built with Glance.ColorProvider(dayColor, nightColor). I keep the day-then-night argument order exactly as it is. I use the day/night factory rather than a single-colour provider, because the palette still needs both variants. The doc comment changes to say "converted by Color". palettesByName stays an Object; I am leaving it alone here.

This can't be done in Palettes alone. Every file that reads these fields, or palette.tertiary and palette.primary, has to switch to ColorProvider. That means the text calls move to TextKt.Text and the sizes to TextUnitKt.getSp. The palette class behind palette.tertiary and palette.primary, and WidgetContent.buildColorSpec, probably need the same retyping; I still need to check them. A test should confirm that pair returns a provider whose day and night colours match the inputs, in order, and that the named constants keep their values.